The meal summary screen no longer lines up with the rest of the app, so it does not build. Its binding class and layout reference are out of step with the layout it should inflate, and its overrides of the profile action callback still use the old method set. It also injects an auth data handler that it never uses. The screen should build again and open with its toolbar, header and card list, keeping the ViewModel from the injected factory so the screen survives rotation.

Right now MealSummeryActivity declares its binding as Attachment2 and inflates R.layout.activity_meal_summary. The layout the screen is built around is activity_meal_summery, and its generated binding, ActivityMealSummeryBinding in the mealbinding package, exposes the toolbar, headerLayout, contentLayout and quameNiaList views and a MealListViewModel variable. So the field type, the import and the layout id all need to point at that layout. The rest of onCreate stays the same, including getting the ViewModel through ViewModelProvider with the injected factory.

The callback overrides are the other break. The activity still overrides onMessage, onProfileLoaded, onProfileUpdated and onCancelled. NewMealRequestActivity, which implements the same ProfileActionCallback, is moving to setFlag(key, value), setItems(items), updateItems(items) and refresh(). So the interface probably declares those four now, and I'll give this activity the same signatures. The bodies stay TODO(), as before, so any call into them still throws. I'm not putting in placeholder behaviour I can't justify. The AuthDataHandler field is never read here, and the chip adapter injects its own handler for colours, so I'm dropping the field and its import.

Because the old and new callback methods have no clear one-to-one meaning, I'm not trying to carry the old bodies across. They were TODO() anyway. I still need to check that nothing else in the project refers to the old layout name or to Attachment2. A test should launch the activity and check three things: the content view inflates through the new binding, the toolbar is set as the action bar, and the card list gets its adapter. It should also check that the ViewModel instance is the same after a configuration change.